The binding classes in the core databinding package implement an unclear interface, `O1.a_2`, and look up children through `b_2.a`. Those names say nothing about what they do and tie the bindings to an odd helper package. The bindings, including HomescreenBinding, should use the standard AndroidX view binding types. Then they read clearly and work with tooling and code that expects a ViewBinding.

HomescreenBinding implements `a_2` and resolves its required children with `b_2.a(rootView, id)`. It first casts the root to CoordinatorLayout, which is also exposed as homeScreen. Then it looks up `message` as a FloatingActionButton and `uiContainer` as a LinearLayout. If either is null, it records the id and breaks out of the `missingId` block. The names `a_2` and `b_2` are opaque, but their use lines up with the AndroidX contract: `a_2` is the interface the binding implements, and `b_2.a` is a generic lookup of a typed child by id. The clean fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` directly. Keeping some local wrapper would only preserve the indirection.

The check order, the root cast and the missing-id handling stay as they are. Only the imports, the implemented interface and the lookup call change. The same swap has to happen in every sibling binding that imports `O1.a_2` or `O1.b_2`. After that, whether the `O1` classes are still used anywhere needs a look. The module must depend on androidx.viewbinding. A test should inflate the layout and check that both children bind. It should also check that removing `message` still reports `R.id.message` as the missing id.